The voucher count on My Page should show how many of the user's coupons are still unused. Today the profile test only checks a fixed "2", so it cannot tell a real count of the user's coupons from a hard-coded figure. Using one more coupon should make the page show one.

The profile test in ProfileTest starts MyPageActivity against the test backend's seeded data. It waits for the nickname and then asserts balance 88.50, voucher count "2" and the phone number. The seed has a "coupons" array, and each coupon has a "status" string. The comment I plan to write says one more used leaves one unused, which means the seed has two unused coupons and at least one used one. A check on "2" passes whether the count is worked out from those statuses or simply returned as a constant, so it proves little.

To pin it down, I change the data before the page loads. I set the first coupon's status to "1", which marks it used, and then expect voucherNumText to read "1". This relies on coupon 0 being unused in the seed. If it were already used, the count would stay at 2. So I need to check the seed's order. I also need to confirm that the backend, or the page, counts only unused coupons. The other assertions and the row-to-screen navigation checks stay as they are.